On the first camera-permission grant, the QR scanner starts the camera twice. The permission result arrives just before the activity resumes, and then the resume starts the camera again. The camera should be opened only once per foreground period. It should still restart correctly after the activity is paused and resumed later.

Right now onRequestPermissionsResult starts the camera when permission is granted. Because the system permission dialog pauses the activity, that result comes in just before onResume. onResume then sees permissionAccepted is true and calls startCamera() a second time. The existing comment says onResume only restarts after onPause has stopped the camera, but the code does not enforce that. I could drop the start from the permission callback and leave it all to onResume. That would depend on the callback always coming before a resume, though, and the first grant probably still has to start the camera. So I'll track whether the camera is running. startCamera() sets a flag, onPause clears it after stopCamera(), and onResume starts the camera only when permission is accepted and the flag is clear. Later pause and resume cycles still restart the camera because onPause resets the flag.

The test should copy the real order of events: set up the activity, pause it as the dialog would, grant the permission and deliver the result, then resume. It should count how many cameras were opened, probably with a shadow over Camera.open that records each one, and assert that exactly one opens.